The master opinion detail adapters are typed over Object. That means callers get no compile-time check that they add the right bean type, and convert has to cast blindly. The adapters should declare the concrete data bean they display, so that a mismatched item becomes a compile error rather than a runtime ClassCastException.

OpinionMasterDetailAdapter extends BaseMultiItemQuickAdapter<Object, BaseViewHolder>, and its convert receives an Object that it casts to OpinionListBean.DataBean before calling bindMasterItem. The sports adapter has the same shape with OpinionListSportsBean.DataBean. Nothing in the type stops a caller from handing in a list of the other bean. The fix is to parameterize each adapter on its own DataBean and narrow the convert signature to match. I'm leaving the now-redundant cast inside convert alone. It is harmless, and removing it is a separate cleanup. BaseMultiItemQuickAdapter probably requires its item type to implement MultiItemEntity, so I still need to confirm that both DataBean classes do.

The class comment says type 2 is a no-data placeholder row. That placeholder has to be a DataBean too. Any code that currently inserts some other object for it, and every place that builds these adapters or calls setNewData or addData, needs a look and an update to pass typed lists. A compile is the main check. Beyond that, a test should confirm that a placeholder item still binds as type 2 and that a normal item binds as type 1.